The challenge screen has several robustness problems. Leaving the activity while a next-question delay or audio is pending lets queued work run against a finished screen, and the media player is never freed. The progress bar's startup animation can wipe out progress that was already recorded. If the challenge total is zero or negative, the bar ends up with a nonsensical maximum. After an audio playback error, the player is left in a state that breaks the next attempt. The screen should clean up when it closes, keep progress intact, and recover from playback errors.

Right now ChallengeActivity posts delayed work through mHandler, including the 500 ms pause before the next question, and nothing cancels it when the activity is destroyed. The mediaPlayer is never released either. I plan to override onDestroy. After calling super it will call removeCallbacksAndMessages(null) so every pending message is dropped, and then release the player. Releasing is the final step, because nothing should touch the player after that. I still need to check whether any other code can reach mediaPlayer once the activity is gone.

seekBarAnimation runs a ValueAnimator from 0 to 0 over one second and sets progress to 0 on every frame. If updateTop raises the progress during that second, the next frame resets it. Removing the animator would change the visual timing, so I'll keep it and have each frame set the larger of the animated value and the current progress. That way a frame can never lower the bar. In updateTop, when clockInTotal is zero or below, setMax gets a useless value. I'll fall back to 15 in that case. leftNum is still computed from the raw total, and a zero total probably needs a separate look.

In playAudio, the error listener currently calls stop() and returns false. That makes MediaPlayer also invoke the completion listener, which calls stop() again in a possibly invalid state. The catch block does the same. I'll use reset() in both places, because reset works from any state and lets the next playAudio call set a new data source. The error listener will return true so completion is not triggered. A test should check three things: progress survives the animation, max is 15 for a zero total, and playback works again after an error.